The guest visit result setters are named only by numeric codes, such as setResult2000. A caller cannot tell whether a visit ended, was canceled or was exited without looking up constants. The setters should have descriptive names that state which outcome each one records.

In GuestVisitResult, setResult2000 sets GUEST_CONFERENCE_RESULT_ENDED, setResult2001 sets GUEST_CONFERENCE_RESULT_CANCELED, and setResult2002 sets GUEST_CONFERENCE_RESULT_EXITED. The names are probably taken from the constants' values, but the numbers say nothing at the call site. In VideoVisitViewModel, the "Ended" poll branch calls setResult2000 and the "Cancelled" branch calls setResult2001. The user-ended path calls setResult2002, which is the easiest one to confuse. I will rename each method after the constant it sets: ended, canceled and exited. This keeps the constant-to-method mapping exactly as it is.

This is a pure rename. The bodies and result codes stay the same, so behavior should not change. Every caller has to move to the new names, including the two poll branches and the user-ended branch in VideoVisitViewModel. Other callers and any test doubles or mocks probably need updating too, and I still need to search for them. A test should assert that each renamed setter produces its matching result code, especially that exited still maps to GUEST_CONFERENCE_RESULT_EXITED.